When a chat link is tapped inside the chat page, the client reloads the chat URL with the session's auth headers but still tells the WebView it has not handled the link. The WebView then goes on with the original navigation as well, so the page loads twice and the second load has no headers. A chat link should load only once, through the session reload.

In ChatWebViewClient, handleOverrideUrlRequests deals with a chat link by calling view?.loadUrl with the URL from chatView?.getChatUrl and the extraHeaders. Its doc comment says it returns false even after that call, so the WebView also continues with the original navigation. That is the fault. The original navigation carries none of the headers, and it competes with the reload we just started. The fix is to return true right after the loadUrl call in that branch, so the WebView drops its own navigation. I also need to update the doc comment to say so. The else branch, which shows Messages.ERROR_CONNECTION, I am leaving as it is.

The other choice the code suggests is to keep returning false and skip our own loadUrl. That would lose the auth headers, which is the whole reason for the reload. There is one edge case: a null chat URL still loads an empty URL, as the inline comment says. In ChatFragmentTest, the chat-link check becomes assertTrue on shouldOverrideUrlLoading, and assertChatLoaded still checks the chat URL. The unused assertFalse import goes, and I should fix the wording of the chatPage comment. The test for an outside link going to the browser keeps asserting true.